Picking a document on the account details screen leaves file handles open. The ParcelFileDescriptor for the picked file and the output stream to the cached copy are never closed, so repeated picks leak descriptors and the cached copy may not be fully flushed before it is uploaded. Both should be closed once the file has been handled.

Right now PickedFileHandler opens a ParcelFileDescriptor for the picked URI and works inside a plain `let`. Nothing ever closes it. That covers the normal path, the early `return@let` when `cacheFileFor` gives back null, and the branch where `statSize` is over 2 * 1024 * 1024. The copy step calls `inputStream.copyTo(file.outputStream())`, which creates a FileOutputStream and never closes it either. So the written bytes may not be flushed by the time the upload reads the file. This matters when a beneficiary is selected, because only then does the upload run.

I'll change the `let` to `use` so the descriptor is closed on every exit, and retarget the early return to `return@use`. The `FileInputStream` wraps the same descriptor, so closing the descriptor should be enough for it, though I should confirm nothing reads from that stream after the block. I'll wrap the output stream in its own `use` around the copy, so it is closed before the upload starts.

A test should pick a file, reach the null-cache path and the oversized path, and check that the descriptor ends up closed each time. It should also check that the cached file's length matches the source when the upload runs.